When the login check runs inside the token's refresh window, it sends a renewal request but throws away the renewed token. The stored expiry never moves, so the user is logged out at the first expiry even though the renewal succeeded. The session should stay alive past that first expiry.

PlatformConfig.tokenRenewal reads the stored token info and, when TimeUtil.inTime holds for its expiry and refresh window, starts AccountRequest.tokenRenewal. The success callback is empty, so the server's renewed token is dropped. The next check still sees the old expired_at, and once TimeUtil.outTime reports it as passed, tokenRenewal returns null and MelbeRixAccount.isLogin probably goes false. The fix is to store a non-null result with setTokenInfo in that callback. I prefer that over blocking the check until the renewal returns, because the caller keeps getting the stored value at once. Errors stay ignored, which means a failed renewal still ends the login at the old expiry.

For the test, I set AccountServer's token lifetime to 4 and log in. I wait until 2 s have passed, which is inside the refresh window, and assert isLogin; that call sends the renewal. The comment expects it to move the expiry 2 s on. Then I wait until 4 s have passed and assert isLogin again. Without the stored renewal, that second assertion should fail.